ConverterViewModel exposes each LiveData under several names: the picker filter is both currenciesLiveData and currenciesFlow, and the reload signal has three extra aliases. Different screens read different aliases, so it is hard to tell which streams are shared and easy to wire a screen to the wrong one. Each stream should have one clear name that every screen uses.

Today the view model creates currenciesLiveData, favoritesLiveData, selectedCurrencyLiveData, loadingLiveData and errorLiveData. It then points refresh, readyFlag and resultReceived at selectedCurrencyLiveData. It points loading and waitingFlag at loadingLiveData, status at errorLiveData, updates at favoritesLiveData, and currenciesFlow at currenciesLiveData. The currency picker here writes the exclusion Filter into currenciesLiveData and switchMaps its results from that. BaseCurrencyActivity and the favorite and widget screens go through currenciesFlow instead. It is the same object, but nothing in those callers says so. I'll drop the aliases and give each stream one name that says what it holds. The picker filter becomes filterLiveData, the paste stream becomes pasteRequested, and the reload stream keeps the name refresh. The loading and error streams keep loadingLiveData and errorLiveData. The comments go next to the fields.

A rename can't change behaviour if every reader and writer moves to the same field. In this activity, the Filter write and the switchMap source must both use filterLiveData. If they used different fields, the exclusions would silently stop applying. The same holds for SearchBaseActivity, the other currency screens and FavoritesSheetFragment. I'll let the compiler find the other places that still use a removed name, such as the tasks that post to these streams. A test should show that the picker still hides the excluded currencies and that a search still narrows the list.